When the app clears its local history tables, the mobile commissions history is left behind. Old commission records then stay on the device and can show up with, or mix into, the next set of data. That table should be emptied along with the other history tables.

This block runs a sequence of ExecNonQuery "DELETE FROM" statements on b4xpages._mainpage(ba)._skmt to wipe history and catalog tables such as HIST_GEOCERCA, HIST_MARCAS_CUOTAS, HIST_ENCUESTA_CLIENTE and CAT_ENCUESTA_PREGUNTA. After that, the HoraIngreso upsert against cat_variables runs. HIST_COMISIONES_MOVIL is not in that list, so its rows survive the reset. That is probably why stale commission data lingers on the device.

The simplest fix that matches the existing pattern is one more DELETE FROM HIST_COMISIONES_MOVIL in the same sequence, placed before the HoraIngreso logic. It should not be a separate cleanup path somewhere else. I still need to check that the table exists in the local schema on every install, because a DELETE against a missing table would throw and stop the later statements. A test should confirm the table is empty after this routine runs, and that the HoraIngreso row is still upserted afterwards.